Creating an `LSOBitmapAsset` from a picture whose EXIF has no image width or length fails today. An example is a PNG saved under a .jpg name. The asset should instead take its width and height from the image file itself. Real pictures often lack these tags, and the asset should still load.

Right now the constructor reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH as strings and passes them to Integer.parseInt. When a tag is missing, that throws NumberFormatException. The surrounding catch only handles IOException, so construction dies with an exception instead of producing a usable asset. A later check also rejects a zero width or height. A second spot in the class that reads the size from `path` does the same parsing and needs the same change. I'll switch both spots to getAttributeInt with a default of 0.

In the constructor, when either value comes back 0, I'll decode just the bounds with BitmapFactory and inJustDecodeBounds. That gives the real size without loading any pixels. I'll clamp outWidth and outHeight at 0, because a failed decode reports -1. That way an undecodable file still reaches the existing zero-size error, whose comment should now name that cause. The test should write a 64×48 PNG as page.jpg and assert that the asset reports 64 and 48.